Our fragments and activities still cast every findViewById result to its widget type, for example (ImageView), (GridView), (ProgressBar), (TextView), (Button), (NavigationView) and (DrawerLayout). The lookup already returns the type being assigned to, so these casts are redundant. They clutter the view-setup code and raise redundant-cast warnings in the IDE and lint. Please remove them from the menu fragment and the other screens that do the same. Which views are looked up, which fields they land in, and how the screens behave must all stay exactly as they are.

The menu fragment sets up its views in a few places. It finds app_menu_header as an ImageView in the multi-school branch and again for the per-school header, back_main_selection as an ImageView, menuList as a GridView, pbLoading as a ProgressBar, and menu_image inside the adapter's view holder. Each lookup carries an explicit cast. findViewById is generic in the support and platform APIs the project compiles against, probably API 26 or later. If so, the compiler infers the return type from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast and keep the declared type on the variable or field, so inference has a concrete target. One alternative is to write the type argument at the call, but that is noisier and gains nothing when the assignment already names the type. Another is to leave the casts and suppress the warnings, which hides the clutter without removing it. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. Null results pass through as before. That matters for BaseFragment's adImage, which is null-checked, and for the Guard check on progressBar. The tag handling in the adapter, the holder under R.id.menu_layout and the type tag under R.id.menu_image, stays as it is.

The same pattern appears in BaseFragment, MessageFragment and MainMenuActivity, so I am cleaning those up together to keep the code consistent. Other files probably have more of these casts and still need a look. No new tests are needed. The existing screens should build without the redundant-cast warnings and inflate, find and wire their views as before, and a UI smoke test of the menu grid and the navigation drawer covers this.